When a post quotes an item picked in the quote picker, the draft is not built from the picked item. Only posts and comments can be referenced, and a quoted comment should keep the post it replies to. The lambda should read from the quote picker's state and build the draft that way.

In the case 2 branch of SwitchLambda3, the code casts `this.first` to FriendActionState and reads `store.flow`. Once it finds `createPost`, it builds the draft through `RichTextMapper.toQuoteDraft`. This lambda serves quote selection, so the first captured value should be QuotePickerViewModel and its `state.flow`. Keeping the friend-action cast probably fails or reads the wrong resources. I'm adding `RichTextMapper.fromComment`. It maps POST to "post" and COMMENT to "comment" and returns null for any other kind, which the existing `req != null` check already handles. It keeps `parent.resourceId` only when a comment's parent is a POST, and uses an empty string when the title is null.

The remaining risk is whatever builds this lambda with case 2. It still needs a look to confirm it passes the view model as `first`. Tests should pin down four things: a post yields kind "post" with no parent id; a comment under a post keeps that post's id; a comment under a non-post parent has a null parent id; any other kind produces no draft.